The settings composables call helpers with unclear names, d2.i_2.a for equality, d2.i_2.e for null checks and P1.n_2.a for the unit result. This makes the rendering code hard to read and review. Each call should use the standard Kotlin runtime equivalent so its intent is obvious.

In ListItemContent, the layout block writes the composite key hash only when composer.O is set or when d2.i_2.a(composer.G(), compositeKeyHash) is false. The method ends by returning P1.n_2.a. Judging by how they are used, d2.i_2.a is probably a null-tolerant equality check, and P1.n_2.a is probably the Kotlin Unit singleton; elsewhere it is assigned straight to a kotlin.Unit local. Neither name says that. I want to use Intrinsics.areEqual and Unit.INSTANCE instead, with imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The condition and the return value should behave exactly as before.

The same substitution has to reach the sibling files: LabeledSection, the SettingsCardContent classes and DebugActions. Their d2.i_2.e receiver checks become Intrinsics.checkNotNullParameter. Before swapping, I still need to confirm that d2.i_2.a handles nulls the way areEqual does. A test should pin down that the key hash is written only under the same O and equality condition, and that the method returns Unit.